On the bind-account screen, the loading dialog stays up after the server replies to a bind, unbind or unionid lookup, so the user is stuck behind a spinner even when the operation has already finished. Each of these replies should dismiss the dialog.

BindAccountHandler switches on msg.what and receives replies for several requests. Case 2 handles a bind result, case 3 an unbind result and case 4 the unionid lookup. None of these branches hides the activity's load dialog. The dialog was probably shown when the request started, so once the reply arrives nothing takes it down and it covers the screen. The handler sits outside the activity and cannot reach loadDialog directly. I am using the static getLoadDialog accessor on ManageBindAccount and hiding the dialog first thing in each of those three cases.

The hide has to run before the result check. A failed bind, a failed unbind and a reply with a missing or empty unionid all end the request as surely as a success does, so the dialog has to go on every path. I am leaving case 1 alone because its handling is separate. A test should send each of what 2, 3 and 4 with both a failing and a succeeding payload, and check that the dialog is no longer showing afterwards.